In the settings presenter, the lambdas that combine the two results in each Single.zip call name their parameters t1 and t2. A reader cannot tell which value is which without checking the order of the zipped sources. The parameters should have descriptive names so the pairing reads at a glance. Behaviour must not change.

In getSettings, Single.zip combines videosFacade.getSettings() with userFacade.getUserTags(manager.self.uid), and a BiFunction builds a Pair from them. The alert check does the same with findLastUpdatedMovie() and downloadFailedCountByState(). Both BiFunctions use the generic names t1 and t2. The type parameters already say what each value is: VideoSeriesSetting with List<UserTag>, and DownloadVideo with Int. The lambda bodies just don't carry that meaning, so anyone reading code that later unpacks the Pair has to count argument positions.

I'll rename them to settings and tags, and to lastMovie and failedCount. I'll keep the explicit BiFunction type arguments and the zip order exactly as they are, so the Pair keeps the same first and second elements. I'm not switching to Singles.zip or a tuple helper, because that widens the change beyond naming. The explanatory comments near each call still apply. Nothing new needs testing, since this is purely a rename. Existing tests of success and failure paths should pass unchanged, and a compile check is enough.